In the in-app web page screen, pressing any key other than Back, such as a volume key, closes the screen, because the page treats every key as Back once its history runs out. Only Back should leave the screen. Every other key should fall through to the normal system handling.

WebActivity.onKeyDown sends Back to webView.goBack() while the WebView has history. For every other case it calls onBackPressed() and then returns super.onKeyDown. So a volume key, or any other key, finishes the activity, even when the WebView still has history. The cause is that onBackPressed() is not guarded by a keyCode check. I'll wrap it in a KEYCODE_BACK check and return true once it has run, so that only Back closes the screen and every other key goes to super.onKeyDown. I'm not dropping the override in favour of plain super handling, because Back still has to step through WebView history first.

In SettingsJobsTest, with history still present, I want to check two things. A VOLUME_UP down event should return false from onKeyDown, which is what I expect the default handling to give for that key in this setup. And the activity should not be finishing afterwards. The existing assertions already check that Back with no history left still closes the screen.